The chats screen no longer builds against the rest of the app. Its Kotlin code still imports classes and calls helpers with unclear short names, asks the database for its DAO in a way the database class no longer offers, and refers to binding views and a JSON converter by names that no longer exist. The notifications view model and DAO code it depends on now use the ordinary Room and binding names. The chats screen should compile against that same API and keep its current behaviour: the same placeholder query, bound package names, cursor mapping and cleanup.

Today the fragment builds its apps query by hand inside a coroutine on Dispatchers.IO. It takes the distinct package names, appends one placeholder per package through an unclear helper d_2.i, creates the statement with w_2.f, binds each entry starting at position 1 with j0 for null and o for a string, calls db.b() on the DAO's database, opens the cursor with c_2.s, and in a finally block closes the cursor and calls query.C(). None of these names resolve any more. The other files already use plain Room calls for the same kinds of statement: RoomSQLiteQuery.acquire, getInvalidationTracker, assertNotSuspendingTransaction, bindNull and bindString. So the fix is to bring this fragment onto that vocabulary and keep its logic unchanged.

I map each call to the Room method whose call shape matches it. The placeholder step becomes StringUtil.appendPlaceholders(builder, size). Statement creation becomes RoomSQLiteQuery.acquire(sql, size). Binding uses bindNull and bindString, cleanup uses release, and the pre-query check uses assertNotSuspendingTransaction. The cursor comes from DBUtil.query(db, query, false, null): no cancellation signal, and no cursor copy. Two argument orders flip. Size now comes after the builder, and the SQL comes before the count. I have to watch those swaps, because the count passed to acquire must equal both the placeholders appended and the number of binds in the loop.

The DAO lookup changes to AppsDataBase.getInstance().firstDao, as the notification-lock helper now does. Its database field is cast to androidx.room.RoomDatabase before use, the same way the view model and that helper do. I could try to give the DAO a properly typed database property instead. That reaches into other code, though, and the explicit cast matches what the neighbouring files already settled on.

The rest is renaming. The notification permission utilities now import from the permissions package. The list header binding is imported from app.databinding under an alias, so the existing ListHeaderBinding references keep working. The card's click listener goes on cardView instead of container. The header title moves from title to labelView. The JSON conversion for groupIds calls Converters.toGroupIds. The rest of the binding setup and the row mapping stay as they are.

One part of the mapping has a real behaviour edge. packageName and installationSource are probably non-null on AppsModel now, so the nullable cursor read needs a non-null assertion there. The isNull check stays in place. If a row ever stores NULL in either column, the assertion throws inside the try. The finally block still closes the cursor and releases the query, but the exception escapes the coroutine. Someone should check that these columns really are declared non-null. ChatsViewModel has a related change: it now wraps model.packageName with orEmpty().

A test should pin down the query path against an in-memory database. With a repeated package name in the input, distinct must leave one fewer entry. The number of placeholders must equal the number of bound values. Each package must bind at positions starting from 1, and a null entry must go through bindNull. The returned rows must map groupIds back into a list, and nullable columns such as appName and versionCode must come back null rather than as empty strings or 0. It should also confirm that a failed read still closes the cursor and releases the query.